The generated layout binding classes currently implement assorted in-house binding interfaces and call assorted view-lookup helpers. These come from several different packages and use different method names. All of them should use the standard AndroidX view binding contract and child-view lookup. That makes them consistent and interchangeable with code that expects ViewBinding.

ReportOptionDialogBinding currently implements contracts.LayoutBinding and finds ll_options through views.ViewFinder.find. Sibling bindings do the same job with different homegrown pieces. One uses base.LayoutBinding with ViewFinder.viewBinding, one uses layoutbinding.LayoutBinding with findChildViewById, and one uses app.ui.bindings.LayoutBinding with findView. Anything expecting a common binding type cannot treat these classes uniformly. I am switching each of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than picking one of the in-house variants as the winner, because the AndroidX pair is the shared standard.

The lookup logic stays the same. The missingId block still records R.id.ll_options, breaks out when the lookup returns null, and the thrown exception names the missing id. I still need to check that the viewbinding artifact is on the module's dependencies and that no remaining code references the old interfaces or finders. A test should confirm that inflating a layout without ll_options still fails and names that id.